The two limit arguments of VCardContacts.mergeImported are named maxImport and maxTotal, which misdescribes what they cap and confuses callers like the contact import in Db. The limits should be named after the contacts and records they actually bound.

Today the import path in Db snapshots contactsForSync(), maps each row to a VCardContacts.Contact that keeps its uuid, timestamp and deleted flag, and calls mergeImported with maxImport = 500 and maxTotal = 1000. The names suggest one cap applies only to the incoming cards and the other to everything. The cap that counts deleted entries is probably really a limit on stored records, tombstones included, while the other limits live contacts. That mismatch invites wrong reasoning when someone changes either value.

I'm renaming the parameters in mergeImported to maxContacts and maxRecords and keeping the values at 500 and 1000. Because Db passes them by name, the call site and its comment have to change with it, and so does any other caller or test that uses the old names. That still needs a search. Behaviour stays the same. A test should show that the 500 limit bounds live contacts and the 1000 limit bounds all records, including deleted ones.